Code that turns a Spotify URI string into a FolderRef uses two different SpotifyUriFactory entry points, `parse` and `get`, sometimes side by side. Every call site, including the release-URI lookup here, should use `get` so that URI resolution goes through one path.

When the subscription is active, this lambda takes the presenter from the holder. It reads the URI from the Release model of the ComponentHolder16 held in `this.second` and turns it into a FolderRef named entityUri with `SpotifyUriFactory.parse`. It then reaches the decorate loader through the presenter's dataSource. Other code calls `SpotifyUriFactory.get` for the same job. ViewCreator2 even calls `get` on the intent and then `parse` on the resulting URI three lines later. Two names for one operation invite drift, so I am making `get` the single entry point rather than keeping both or moving everyone to `parse`.

This spot is one of many. The same swap has to happen in CallbackHub, ActionTask, RouteConfigurator, TypedParcelCreator2, RowHolder, EpisodeLinkRouter, NowPlayingReeditFeature, DispatchLambda and the rest, where `parse` is the factory call. I still need to confirm that `get` behaves like `parse` for null and malformed input. RouteConfigurator handles a null id, TypedParcelCreator2 may read a null string, and NowPlayingReeditFeature expects to throw on a null result. A test should check that a release URI yields the same FolderRef type and id through `get` as it did through `parse`.